The loading overlay on the activities list can stay up forever: when a request returns no further activities, nothing dismisses it. When a request fails, the page counter still advances, so the next pull-up skips a page. The overlay should always close and retries should fetch the correct page.

In onCreate I show the overlay with WhitwLoadingUtil.showLoading. The comment there says it is hidden either by loadView or by the failure branch of getData. There is a third path, though. When a result comes back with nothing more to show, the code turns off pull-load with setPullLoadEnable(false) and hides the footer with sethidefoot, but it never reaches loadView. That path is probably getData's empty-result branch, and it leaves the overlay on screen. I want to call WhitwLoadingUtil.hidding right in that branch. That is simpler than routing the empty case through loadView, which would rebuild the list for no reason. I will also reword the comment to say the overlay goes away once getData gets any result.

The second problem is paging. pageIndex is probably incremented before each load-more request. When the response check fails, the index stays advanced, so a retry asks for the following page and silently drops one. I will add an else branch that decrements pageIndex. A test should cover three things. An empty first page must dismiss the overlay. A failed load-more followed by a retry must request the same page again. A successful load must still append to activitieslist.